The shared request helpers in ApiRequests2 report HTTP failures wrongly. When the server answers with an HTTP error status, users should see "系统接口<code>异常" with that status code. The helpers instead catch an exception type the networking layer probably does not throw, so these failures seem to fall through to the generic "后端接口连接异常" with code -1. The error-message lookup and the resolution of relative upload paths also go through unclear indirections. Relative file paths should resolve against the configured server address. This file should follow the same error handling its sibling request files are moving to.

Every request function in ApiRequests2 follows the same pattern. If the body code is 401, it clears the session and throws ApiException(401, …). If a non-200 reply mentions "请先绑定手机号", it asks for phone binding. Any other non-200 becomes ApiException with the server code and a message from ErrorMessages.messagesByCode.messageFor. Around this, an existing ApiException is rethrown. SocketTimeoutException becomes -1 with "系统接口请求超时". SystemApiException keeps its code with "系统接口${code}异常". Anything else becomes -1 with "后端接口连接异常". The upload helper throws an IOException when fileId is blank. It resolves a non-"http" filePath through a call whose form is unclear and whose meaning I can't read off the code.

The catch that matters is the one for SystemApiException. The services are Retrofit suspend functions, and for a non-2xx HTTP status they throw retrofit2.HttpException. If SystemApiException is not what actually arrives, an HTTP 500 falls into the Throwable branch and loses its status code. That is probably what happens today. ApiRequester and PasswordService are switching to HttpException in the same way, so I'll match them here. HttpException exposes the status through the method code(), not a property, so the code passed to ApiException and the message template both call e.code(). The message wording stays exactly as it is.

The lookup ErrorMessages.messagesByCode.messageFor becomes a direct ErrorMessages.messageFor(code, msg) call. Before relying on it, I still need to confirm that ErrorMessages exposes messageFor(Int, String?) with the same fallback behaviour, so that a null or empty server msg still produces a sensible text.

For relative paths, I'll build the URL as ApiClient.baseUrl.trimEnd('/') + filePath, which is how SseChatFlow now builds its stream URL. I considered HttpUrl.resolve, but for a path starting with "/" it would probably drop any path prefix in the base URL, such as an API prefix segment. Plain concatenation keeps that prefix. Trimming the trailing slash avoids a double slash when filePath starts with "/". If the server ever returns a path without a leading slash, the result would lack a separator, so I need to check what the upload endpoint returns. The "http" prefix check still covers both http and https absolute URLs, which pass through unchanged.

The catch order has to stay ApiException, then SocketTimeoutException, then HttpException, then Throwable. HttpException and SocketTimeoutException are unrelated, so neither shadows the other, but both must come before Throwable. The 401 path must keep clearing the session before it throws, because callers depend on seeing a logged-out state. For imports, I drop app.exception.SystemApiException and add retrofit2.HttpException and ApiClient. The same switch has to happen in the remaining request files, including whatever ApiRequester's truncated catch blocks still hold.

Tests should pin down a few behaviours. A service call that throws HttpException with status 500 must produce ApiException(500, "系统接口500异常"), not -1. A SocketTimeoutException must still produce -1 with the timeout message, and an arbitrary IOException must produce -1 with "后端接口连接异常". A 401 body must clear the session and throw code 401. For uploads, a base URL ending in "/" plus "/a.png" must yield exactly one slash, an "https://…" path must pass through unchanged, and a blank fileId must still throw "上传失败：未返回 fileId".